The class doesn't compile. The config handed to the generic callback's `onResponse` by `ConfigFetcher.requestConfig` is not of type `T`, so both AB-test paths are rejected by the compiler. I need the build to pass again, with AB-test callbacks still getting the fetched config and non-AB callbacks still getting null.

In two places a callback is checked for being an AB-test config. On that path the code asks `ConfigFetcher.requestConfig` for a config and sends the result on to `onResponse`: once through `callbackReal` inside a lambda, and once through `callback` inside a lambda as well. These callbacks are parameterized by `T`, but the lambda argument is probably a concrete config type or a raw/Object type, not `T`. Passing it straight through is a type mismatch.

The smallest fix is an unchecked cast to `T` at both call sites. That matches what the AB-test path already assumes: the caller asking for an AB config expects that config type. Another option is to make `requestConfig` generic or to narrow the callback's bound. Either one touches more signatures, and callers elsewhere still need a look before doing that. The cast is erased at runtime, so a mismatched `T` would only fail later at the caller's use site. The non-AB branch keeps calling `onResponse(null)` unchanged. A test should confirm that an AB-test callback receives the fetched config instance and that a non-AB callback receives null.